The API client's send returns an unclearly named JSON object type, m_2, from a repackaged gson bundle instead of the standard gson JsonObject. Callers and the socket handler that forward this result cannot work with ordinary gson types. The client should return standard gson JsonObject.

Right now ApiClientImpl.send(request, sessionKey) is declared to return m_2, imported from the com.sendbird.android.shadow gson package. It is unclear what m_2 means at the call site. The conversion helpers, SocketEventHandler.sendApiRequest and AutoResender are all moving to com.google.gson types in the same pass. If send keeps returning m_2, the forwarding in sendApiRequest stops type-checking. AutoResender's cast of the response to JsonObject would also no longer line up with what the client produces. I could add an adapter that converts between the two object types, but that only keeps the opaque type alive. Switching the import and the return type directly is simpler.

The override has to match the interface's declaration of send. That interface is probably in another file and needs the same update. The method body logs, checks whether the request can go out, and dispatches, so its logic stays as it is. Whatever builds the returned object inside send still needs a look, so that it constructs a real com.google.gson JsonObject. A test should confirm that send hands back a com.google.gson.JsonObject that sendApiRequest passes through untouched.